A component bean registered with a @Named qualifier cannot be found by a lookup that gives only its type or uses @Default. CDI says a bean whose only qualifier is @Named also has @Default. These beans should resolve the same way a normal CDI bean does.

Today ComponentBean stores its qualifiers as the one qualifier passed to the constructor plus Any. When that qualifier is a Named literal, the bean never has Default. A plain lookup such as Arc.container().instance(type), or one that asks for Default, which is how injection points without a qualifier resolve, probably misses it. CDI adds Default automatically when the only qualifiers are Named and Any, so this bean does not follow the spec.

I can fix this in the constructor. If the qualifier is an instance of Named, the set becomes the qualifier, Default.Literal.INSTANCE and Any. Any other qualifier keeps only itself and Any, because the spec adds Default only in the Named case. Set.of would throw if two elements were equal, but a Named literal never equals Default or Any, so that cannot happen here. A test should check two things: a Named-only component resolves both by type alone and by Default, and a component with a different qualifier still does not resolve by Default.